When the demo or regdemo login is used, the bundled booking XML is read from assets, and two things go wrong. The asset stream is never closed, so a resource leaks every time. Multi-byte characters can also come out garbled when they fall across a read boundary. The demo response should load intact and leave no open streams behind.

At the moment, the demo and regdemo branches open an asset InputStream and pass it to loadDemoResponse, and nothing ever closes it, not even when reading succeeds. I'll wrap each call in try/finally so the stream is closed on both the normal path and the exception path. I could close it inside loadDemoResponse, but the caller is the one that opens it, so the caller should own closing it. That also keeps the helper usable for streams other callers manage.

The decoding problem comes from loadDemoResponse building a String from each 1024-byte chunk separately. A multi-byte UTF-8 sequence that straddles two chunks gets split and decoded into replacement characters. If I collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, no sequence is ever split. toString() still uses the platform default charset, just as new String did before, so the behaviour for plain ASCII is unchanged. A useful test feeds in a stream whose multi-byte character crosses the 1024-byte boundary, plus a stream wrapper that records whether close was called.